The repository's public API carries odd "2"-suffixed names: requestHome2, postStepList2, postSteps2, requestNasGameUrl2 and isRegistered2. The step database field is called stepSyncer, which hides what it holds. The members should have plain, descriptive names, so that callers and tests read clearly and the API is easier to use.

Repository exposes suspend functions named requestHome2, postStepList2 and postSteps2, a registration flag isRegistered2, and a StepDatabase field called stepSyncer. Calls elsewhere probably rename too, for example requestNasGameUrl2, which a core test calls. The suffix is unclear and carries no meaning. stepSyncer is misleading because the field is the database that loadStepList reads and postStepList clears after a successful upload. I rename them to requestHome, postStepList, postSteps, isMemberRegistered and stepDatabase, and update the comments that mention stepSyncer. While in postStepList, I drop the targetList alias and its !!. The isNullOrEmpty check has already smart-cast stepList to non-null.

Behaviour stays the same. Unregistered members still get a failed result, an empty or unset database still reports "empty step database", and rows are still deleted only on success. Every caller has to follow the rename: RequestHomeInfoJob, the InfoScreens, StepJobs, PermissionAndOfferwall and Point4uCore tests, and probably other call sites I still need to check. The existing tests already pin down that postStepList succeeds and then empties the database, so they only need the new names.